On home shelf rails, clip tiles are sized differently from the cards beside them. A clips-only rail switches to a separate compact size, and on wide layouts clips get extra padding for the sheet. The rail is also tied to fixed grid cell widths for the wide grid and for compact screens. The result is clip rings that don't line up with the rail's cards and a sizing scheme that is hard to follow. Each clip should take the same width the rail gives its cards, with the ring highlighted until the clip is seen. On wide screens, tiles should only have a minimum width (smaller for clips-only rails) and not fixed sizes.

Right now `ShelfBlock` reads `LocalWideGrid` into `wide` just to pass it to `shelfClipItem` as `padForSheet`. It also passes `compact = clipsOnly`, so a clip's look depends on two layout facts beyond the width the rail has already worked out. `ShelfRow` gets `OcDimens.shelfCardWidth` plus two fixed sizes, `gridCellWidth` (112 or 160 dp) and `compactCellWidth` (80 or 96 dp), chosen by whether the shelf has no cards. The content lambda still receives a `cardWidth`, so the row already knows the slot width. The clip path gets it too, but also makes its own sizing decisions.

The fix is to trust `cardWidth`. `ShelfRow` will take a single `wideMinTile`, 112 dp for a clips-only rail and 160 dp otherwise, and that value is a floor for wide-grid cells, not an exact size. Compact sizing goes back to the row's own logic, so the 80/96 dp pair goes away. With that, the clip item needs nothing but the clip, `cardWidth`, the `ClipRings`, the shelf, the seen set and the actions. I'll write it as a small private composable beside `ShelfCardView`: a `Box` at `cardWidth`, aligned `TopCenter`, that draws `clips?.Ring(clip, shelf.clips, clip.code !in seen, actions)`. That puts the "highlight until seen" rule in one place. I'll also drop `wide`, since nothing else here uses it.

An easier option would be to keep the `compact` and `padForSheet` flags and only tweak the numbers. That would leave two sources of truth for clip width, which is exactly how clips drift away from cards. Another option would be to keep fixed grid cell widths and add more breakpoints. A minimum width lets the wide grid fit as many tiles as the space allows without more constants. The shared row code in the other home file is probably where that fitting happens, and I still need to check that it handles `wideMinTile` as I expect.

Edge cases. When `clips` is null, the `Box` still takes `cardWidth` but draws no ring. That is fine only if `ordered` is empty when clip players are off. The existing comment says that is the intent, and I'll confirm the filtering above still guarantees it. The `clip:` key prefix and the `"clip"` content type stay as they are, so clip keys can't collide with card ids in the same lazy row. Unseen clips still come first because `ordered` is built before the row.

Several call sites here also need to follow parameter renames in shared helpers. `SectionHeading` now takes `action` instead of `trailingAction`. In the station branch, `entityMenu` now takes `id`, `title` and `playable` in place of `entryId`, `name` and `nowPlaying`. The artwork tile's `fallback` becomes `fallbackUrl`, which matches the hero block in the other file. These are name-only changes and the values passed stay the same. I'll also add the `ClipCard` import for the new function's parameter. Other callers of the old clip helper, if there are any, still need a look.

Tests should check these things. A clip slot's width equals the rail's `cardWidth` in both wide and compact layouts. A clips-only rail on the wide grid never makes tiles narrower than 112 dp, and a mixed rail never narrower than 160 dp. A clip's ring is highlighted only while its code is missing from the seen set. The station entry's item menu still gets the stripped `radio:` id, the slug, the title and the playable item at `play.start`.